The calendar code hard-codes the sizes of its date structures as bare numbers: 100 selectable years, 12 months and 7 days per week. These numbers appear in YearActivity, the month and week adapters, the activities, the controller and the week models. Readers have to guess what each one means, and any change to the year range has to be tracked down by hand. Every such size should be named once and shared, with the app's behaviour unchanged.

In YearActivity, initCharYears adds 100 year strings offset by Constants.START_YEAR. The month setup loop runs over 12 months and gives each recycler view a GridLayoutManager with 7 columns. The timer callback resets nextMonthToLoad once it reaches 12. These literals encode one shared index convention: 0 for January through 11 for December, one row per year from START_YEAR, and one column per weekday. The same convention appears in MonthActivity, CalendarController, MainMonthAdapter, MainWeekAdapter, WeekActivity, WeekArrayModel and WeekStruct. If one copy drifts, the views and lists stop lining up. For example, fewer than 12 month entries makes MainWeekAdapter throw.

A Constants helper already holds START_YEAR, so I am adding YEAR_COUNT, MONTH_COUNT and NUM_DAYS_PER_WEEK next to it. I prefer that to deriving the values from Calendar fields or from array lengths, because the adapters and arrays are sized before any calendar data exists. The values stay 100, 12 and 7, so every loop bound, the >= comparison in the timer and the WeekStruct range checks keep exactly their current meaning. The model classes WeekArrayModel and WeekStruct do not import the helper yet, so they need that import. Tests should check that the year list spans START_YEAR through START_YEAR + YEAR_COUNT − 1, that twelve month slots and seven week slots are created, and that WeekStruct rejects position 7.